The privacy group page bean holds its list of group entries as `TKFuliginosityChevyAssignableBean`, a name that says nothing about what an entry is. That makes the paging code and its adapters hard to read. The element type should get a name that describes a group intro item, and every caller should be updated to match.

Today `TKPrivacyGroupPageBean` imports the element type from the message package and uses it for the `data` field and for both `getData` and `setData`. The name tells a reader nothing about the contents. The holder that renders these entries (`showPrivacyChildAdapterHolder`) reads `getLogo`, `getTitle` and `getBrief` from each item, so each item is a group's intro entry. I am renaming the class itself to `TKGroupIntroItemBean` rather than adding a wrapper or alias, because a rename keeps a single type and leaves nothing stale behind. I am making the same kind of rename in the sibling page beans for red packets, tag participation, followed users, dynamic posts, meetups and liked-me.

Other files must move with this one. The holder's import and parameter type change, and probably the adapter and whatever builds the list too. Those still need a search for leftover references. The bean is Serializable, and the comments stay as they are. Data can still be null. A compile check plus a parsing test asserting the list elements deserialize with logo, title and brief intact would pin this down.